Two date helpers in DateUtil have stray numeric suffixes, getMillisOfDateStr1 and getDateStrOfMills5, and the second misspells "millis". The names read as leftovers and are hard to find. Give them clean, correctly spelled names and keep their behaviour unchanged.

The first helper parses a yyyy-MM-dd string with SimpleDateFormat under DATE_FORMAT and Locale.US, and returns the epoch millis for the start of that day. The second formats a millis value back into the same pattern. Neither suffix means anything, and "Mills" is a typo. I rename them to getMillisOfDateStr and getDateStrOfMillis so they pair up and match the doc comments. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

I need to update every call site. ScheduleFragment builds startTimeStamp from the first day of the month and endTimeStamp from the first day of the next month, including the December branch that rolls over to year + 1. TestRecordActivity formats a test date. ScheduleMessageDoctorJobsTest calls the parser as well. A project-wide search should confirm nothing else refers to the old names. The existing tests should still pin the behaviour: the leap-day parse of 2024-02-29, and the month end taken as one millisecond before the next month's first day landing on 2024-12-31.